The AI search privacy dialog's accept and decline handlers save the "key_aiso_is_auth" flag through PrefKeyValue.INSTANCE.context, while other code reads and writes the same "collectcenter" preferences through CollectCenterApplication.baseInstance. The dialog callbacks should use that same application context, so the saved choice always reaches the store that the search card reads.

Right now AuthPopupCallback writes the auth flag in both onNegativeClicked and onPositiveClicked through AppUtils2.putPrefBoolean, using PrefKeyValue.INSTANCE.context. Decline stores false and accept stores true, even when enabling the switch fails. Both then call sendShowSearchCard. The reader in SearchStatusObserver takes the same flag from "collectcenter" with a default of false, and it is moving to CollectCenterApplication.baseInstance. Other preference writes, such as the edit-guide flag, already use that context. If the holder behind PrefKeyValue is not set yet when the dialog callback runs, the write probably fails or goes nowhere. Using one application reference for writer and reader removes that dependency.

I am keeping the behaviour the same: same file name, same key, same boolean values, same order of storing and then showing the card. The only change is the context argument plus the import. Other places that still use PrefKeyValue or ContextProvider for these preferences need a look so they all match. A test should check that after a decline or an accept, reading "key_aiso_is_auth" through baseInstance returns false or true, and that sendShowSearchCard still runs with the caller package in both cases.